Several local names in the account export/import code, and in a few other classes, are misleading or leftover. The exported database object is called `ireqJSON`, per-account objects are `acjson` or `sget`, the accounts array on import is `srequests`, and the passphrase-derived key is `decodedBytes`. Elsewhere there is a misspelled `serchLogs`, a `keyDword` that holds an MD5 digest, a `nextWord` that is really the current word, and a constructor parameter `shortUserList` that is an `SmsArchive`. I want these names to say what they hold so the code is easier to read and review. Behaviour and file formats must not change.

The export path in `AccountDbFile` builds a JSON object with "timestamp", "size" and an "accounts" array. Each entry holds the account name, the secret and the code length, keyed by the `AccountDb` column constants. That object is serialized to bytes and encrypted with a key and IV from `AES256`. The import path reverses this. It derives the key from the passphrase, checks the CRC, decrypts, parses the JSON and walks the "accounts" array. Entries whose secret is not already present are added, and the result message is "imported N/total". The logic is fine. The names are the problem. `ireqJSON` and `srequests` read as if they came from some request-handling code. `sget` and `acjson` say nothing, and `decodedBytes` holds a derived key, not decoded data.

I am going with plain local renames and nothing more structural. The outer object becomes `dbJSON` on both sides, so export and import clearly handle the same shape. The array on import becomes `accountsJSON`, and the per-entry object becomes `accountJSON` on both sides. `decodedBytes` becomes `key`, which also matches how it is passed to `AES256.decrypt` next to `ivBuffer`. Pulling the JSON building into shared helpers, or replacing the literal keys with constants, would be reasonable later. But those are behaviour-adjacent changes, and I want this step to be trivially reviewable. I leave `ireqMsg` as it is for now, so some of that naming remains.

The main edge case is not touching anything that ends up in a file. The string literals "timestamp", "size" and "accounts" and the `AccountDb` column constants must stay exactly as they are. Otherwise existing export files would stop importing. The import loop's handling of length also stays. It goes through `toString` before `Integer.parseInt`, so a number or a string both work. The `impCounter` logic and the result message stay too, apart from the array name used for the total. The catch block that ends the import on any exception is unchanged. Entries added before a failure still remain, and I am not changing that here.

The same cleanup applies in a few other classes. In `SmsParser.analyzeCurrentWord`, the lowercased word is called `nextWord`, which contradicts the method name, so it becomes `currentWord`. In `Logger`, the private static `serchLogs` is misspelled and becomes `searchLogs`. Because it is private, its callers are probably all inside `Logger`, and each call site has to be updated or the class will not compile. In `MessageItemAdapter`, the constructor parameter `shortUserList` is an `SmsArchive` and is assigned to `this.smsArchive`. Renaming it to `smsArchive` is fine since the assignment already uses `this.`. In `AudioCore`, `keyDword` holds the MD5 output and becomes `keyDigest` everywhere it is indexed.

Nothing else should need to change. All of these are locals, parameters, or a private method, so no public API moves. Any other spots with similar naming can be handled the same way as I find them, but each should stay a pure rename.

For verification, compiling is the first check, especially the `Logger` call sites. Beyond that, a round-trip test should pin behaviour down. Export a few accounts with a passphrase and import the file into an emptied table. Check that names, secrets and code lengths come back and that the message reports all of them as imported. A second import of the same file should report zero new entries against the same total. Ideally, a file exported before the rename should still import afterwards, which confirms the on-disk format is untouched.